The case-opening procedure declares two pattern variables, openPlayer and chestPlayer, in its Player checks and never reads them. This produces unused-variable warnings and suggests that a player reference matters when it does not. The code should be cleaned up with no change in behaviour.

Two spots in OpencaseProcedure test entity with a pattern match that binds a name: openPlayer in the case-opening path and chestPlayer in the later reel path. Inside each block the work runs on the ServerLevel through performPrefixedCommand. From the comments, the command source sits at the entity's position, and @p resolves to the nearest player. So the check is used only as a gate, and the bound variable is never read. I would still check the rest of each block to make sure neither name is referenced further down.

The fix is to drop the binding and keep a plain instanceof Player test. Removing the check entirely would change behaviour for non-player entities, so it stays. Using the bound variable in place of @p would be a real behavioural change, and this cleanup should not make one. Nothing else needs to change. A test would only have to confirm that opening a case as a player still shows the prize, gives it and releases the lock, and that a non-player entity still skips those steps.